In the local book list, scrolling or refreshing the shelf restarts downloads the user had paused, and it retries downloads that had failed. Progress and "finished" updates also sometimes land on the wrong row once rows are recycled, so one book shows another book's percentage or hides its status area. On top of that, the fragment never seems to receive the EventBus events it is meant to handle. Each row should reflect its own task's real state, and binding a row should never change that state. Updates should only reach the row still showing that book, and the fragment should get its events.

When a row for an unfinished task is bound, the code attaches an OnCheckedChangeListener to checkbox_sta and then calls setChecked(true). The old comment admits what happens next: if the box was unchecked, checking it fires the listener, which calls task.start(). So any paused or errored download restarts whenever its row scrolls into view or the shelf is refreshed. The row then registers a ListDownloadListener with task.register, and that listener keeps a reference to the ViewHolder. RecyclerView reuses holders, so a listener made for book A can still be attached to a task after that holder has been rebound to book B. Its onProgress and onFinish then write A's progress, or hide rl_progress and rl_statu, on B's row.

For the checkbox, the box should mirror the task, not push a state onto it. I'll set it to checked only when the status is LOADING or WAITING. Any other unfinished status, such as paused or error, leaves it unchecked, and the listener does not start anything. Fixing the stale listener properly would mean unregistering the old listener from the old task on rebind, and I'm not sure the task API makes that simple. A cheaper check is to tag the item view with the book's downUrl on every bind, under the existing R.id.rl_statu key. The listener keeps the url it was made for, and its onProgress and onFinish ignore callbacks unless the holder's current tag still equals that url. A null url counts as not bound. Stale listeners stay registered on their tasks but their onProgress and onFinish no longer touch the row. If onFinish is skipped this way, nothing is lost, because a later bind reads the FINISH status and hides the progress views anyway.

The fragment probably has @Subscribe handlers that never fire because nothing registers it with EventBus. I'll register in onCreateView after ButterKnife.bind and before initData, guarded by isRegistered so that recreating the view doesn't register twice. I still need to check whether an unregister exists in onDestroyView or onDestroy. If there isn't one, I should add it, or the fragment will leak and keep receiving events after its views are gone.

Tests should check several things. Binding a row whose task is paused or errored leaves it in that state and leaves the checkbox unchecked. Binding a LOADING or WAITING row checks the box. If a holder is rebound to a different book, progress or finish callbacks from the first book's task must not change the second book's row. Finally, a posted event should reach the fragment's handler once.